In the address-editing screen, the local variable that holds the save-address request is named `c40AddressTask`, which says nothing about what it does. It should carry a name that matches the task it holds, so the method reads clearly and is easier to maintain.

In `httpEditAddress` I build a `SaveAddressTask` from `mAddress`, attach a `RrkdHttpResponseHandler<String>` callback, and call `sendPost(this)`. The variable holding that task is called `c40AddressTask`. It is unclear what "c40" refers to, and the name hides the fact that the task saves an address. The same kind of opaque name shows up in `ChooseAddressActivity` as `c38AddressTask` and in `MainActivity` as `build`, so I am cleaning these up together.

The fix is a local rename to `saveAddressTask`. The name mirrors the class name, which is clearer than a generic name like `task`. The variable is method-local and is used in only two places: the `setCallback` call and the final `sendPost(this)`. Nothing outside the method can reference it, so the callback bodies and the behaviour stay the same. A test is not warranted; it is enough that the project compiles and that editing an address still posts and reports as before.